The shared RecyclerView adapter base class in com.alipay.sdk.m.i is called awja0. That name tells a reader nothing, and every adapter, including CheckInAdapter, extends it. It should get a descriptive name so the adapter hierarchy reads clearly and is easier to maintain.

CheckInAdapter extends awja0<geskuoepra7, CheckInAdapter.CheckInViewHolder>. The same base with a data type and BaseRecyclerViewHolder sits under many others: PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter and StickerAdapter. It is unclear why the base has the name awja0. What it does, holding a list and a context for a RecyclerView (they call super(context, dataList)), matches the name BaseRecyclerAdapter. That name also pairs with the existing BaseRecyclerViewHolder.

This is a pure rename in the same package, com.alipay.sdk.m.i. It keeps the generic parameters, and in CheckInAdapter it changes only the import and the extends clause, leaving bodies, constructors and behaviour alone. A typealias or a subclass shim would leave two names in use, so I am renaming the class and updating every importer in the same step. Any remaining reference to awja0, including reflection or ProGuard keep rules, still needs a search. A compile of the whole project is the real test, plus a quick check that the check-in list still renders types 2 and 3.